The viewlet uploader is out of step with the reworked SOAP client layer. Progress listeners are no longer registered through the client's session, and server-side failures arrive as a different exception type. The uploader needs to follow the new API so that upload progress still reaches the progress task and the expected server-side failure is still recognised.

Today the upload thread attaches its ProgressUpdater through client.getSession().addListener and detaches it in two places: after a successful uploadViewlet call, and again in the finally block before logout. The catch path unwraps the SOAPException's target exception and tests it against UsageDone, logging strings[2] at info level instead of treating it as an ordinary error. Since the client layer now delivers progress through the connection's listener and signals server faults as ServerException, both the registration calls and the instanceof test have to move.

I am keeping the structure as it is and only switching all three listener calls to getConnection(), so the finally block still removes the updater even when the upload throws. ProgressUpdater has to implement TransportListener and expose onProgress with a TransportEvent in place of update, and the import swaps with it. A test should check that progress events reach the updater during an upload, that the listener is gone after both success and failure, and that a wrapped ServerException takes the info-log branch.